The streak goal view model exposes the same things under several names. Its private eventChannel is also published as goalSaved and goalEvents, and viewState is also published as pageState. The save routine, the activity and the page renderer each pick a different alias. I want one name per thing so readers and callers are not left guessing whether these are distinct.

Right now eventChannel is a private MutableSharedFlow<StreakGoalSaved>. It leaks out through two getters: goalSaved, typed as a read-only SharedFlow, and goalEvents, which hands back the mutable flow itself. viewState is re-exported as pageState. All of these are plain forwarding getters, so nothing is gained by keeping them. The goalEvents getter already exposes the mutable flow, which means the read-only goalSaved view does not actually limit anyone. The cleanest fix is to make eventChannel itself public and drop goalSaved, goalEvents and pageState. The SharedFlow import then goes unused and can go too. The repository alias stays, because saveStreakGoal still uses it for scope.

Three callers have to follow. saveStreakGoal moves to viewState and eventChannel.emit. The activity collects viewModel.eventChannel. The page-rendering function reads viewState. Nothing else in the project should still reference the old names, but I still need to check that. Behaviour should not change: saveStreakGoal still emits only after send returns, and the activity still finishes on each emission. A test should check that a successful save emits exactly once on eventChannel, and that a failure in send reaches handleError and emits nothing.